When a clickable card or outlined card recomposes, its restart lambda calls two helpers, `CardKt.b` and `CardKt.d`, whose purpose is unclear. Restarts should invoke `Card` and `OutlinedCard` directly with correctly prepared changed flags, so restarts behave as Compose expects and the code can be followed.

Today `CardComposable.invoke` unboxes the second argument into `intValue`. By `variant` it returns `CardKt.b` for 0 and `CardKt.d` otherwise. Each gets the captured card parameters, the captured `changed` and `defaults`, the composer and the fresh `intValue`. What those helpers do with the two masks still needs a look, and the call sites do not reveal which composable is being restarted. I want the restart to call the real entry points directly. Those are `Card` for variant 0 and `OutlinedCard` otherwise, in the composable's own argument order: the composer, then `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, then `this.defaults`. Setting the low bit and passing the mask through `updateChangedFlags` is the usual way a restarted call is prepared. Because these composables return nothing, the lambda returns `Unit.INSTANCE` itself.

The unboxing line stays, so a non-Integer second argument still throws. `intValue` simply goes unused. The other restart lambdas for buttons, the time picker, the context menu, the dialogs and the theme move to the same pattern, and any remaining ones probably need the same treatment. A test should pin down that variant 0 reaches `Card` and any other variant reaches `OutlinedCard`. It should check that all captured parameters arrive unchanged, that the changed mask arrives with the low bit set, and that the defaults mask is passed through untouched.